Two separate screen-scaling helpers do the same job. This fragment and some other screens use `ScreenAdapter2`. Other dialogs use `ScreenAdapter` from another package, through a method called `adaptLayout`. The price-formatting helper `SpanUtils` has a generic name that says nothing about its yuan/decimal purpose. Several dialogs also call methods with unclear short names.

I want one screen-adaptation entry point, called the same way everywhere, and a price-span helper whose name says what it does. Screens should look exactly as they do now. Ending the duplication matters so that future layout fixes land in one place and are not split across two copies.

This fragment scales its work area by passing the `root_layout` LinearLayout to `ScreenAdapter2.adapt`. It does this in two places: once on the fragment's root view before the presenters are created, and once on the failure-items header. That header is inflated from `item_0601001_002` and added to `lvFailureBaby`. The fragment also formats the cart total with `SpanUtils.applyYuanDecimalSizes(tv01, …, 28, 22, 22)`. `resetCartView` calls it with "0.00" and `setTotalPrice` calls it with the incoming amount. Elsewhere, dialogs such as `Dialog_0303001_001` import a different `ScreenAdapter` and call `adaptLayout`. So the project carries two adapters with different call names for the same idea.

I'm folding these into a single `adaptation.ScreenAdapter` with one `adapt` method. I'm also renaming the span helper to `PriceSpanUtils`, with `applyYuanDecimalSizes` keeping the same signature. In this file, that means swapping imports and call sites and nothing more. The arguments, the views passed in and the order of calls stay as they are. I could leave `ScreenAdapter2` as a thin alias, but then the duplication stays. I'd rather update every caller, including `Main_LimitedTimeSpecialAdapter` and the dialogs, which are changing in the same pass. Those dialogs also get readable calls in place of the unclear short ones (`getDialog()`, `dismiss()` and `StringUtils.isNotEmpty`), and `KeyboardUtils.isKeyboardShowing` in place of `ActivityUtils.isKeyboardShowing`.

The main risk is behaviour. I still need to confirm that the consolidated `adapt` scales a LinearLayout the same way `ScreenAdapter2.adapt` did. It must also be harmless on a header view that is inflated and adapted only when it is first created. A test should check that `tv01` shows the same span sizes (28/22/22) for "0.00" and for a real total. It should also check that the root layout and the failure header measure the same as before on a reference screen size. Compiling the whole project catches any remaining references to the old names.